The player-sharing selection screen binds its views, toolbar and share click handler through raw numeric resource IDs instead of named resources. These numbers silently break whenever resources are regenerated or reordered, and nobody can tell which view each one means. The screen, and its sibling selection screens, should refer to their views by resource name so that bindings remain correct and readable.

Right now ShareSelectPlayersActivity annotates tvShare, rvTeams, tvNoData and etSearch with @BindView using bare integers. It looks up its Toolbar with findViewById on another integer, and it wires onClickShare with @OnClick on a literal. Those values only match the current build's generated R class. Once the resource table shifts, binding will hit the wrong view or fail, and the integers say nothing about intent. The fix is to use R.id.tvShareSelectPlayers, R.id.rvShareSelectPlayers, R.id.tvNoDataShareSelectPlayers, R.id.etSearchShareSelectPlayers, R.id.toolbarShareSelectPlayers and R.id.rlShare. I still need to check that each name resolves to the same view the number did and that it exists in this screen's layout.

The generated ShareSelectPlayersActivity_ViewBinding uses the same literals in its findRequiredViewAsType and findRequiredView calls, so it has to switch to the same R.id names and import R. The other selection activities (ShareSelectTeamActivity, SelectPlayerActivity, SelectTeamActivity, SelectPlayerPositionActivity) need the same treatment for IDs, layouts, drawables and strings. A test should inflate each screen and confirm that binding succeeds, since every lookup is required and a wrong ID throws. It should also confirm that tapping the share view starts ShareActivity.